The typeface loader for dashboard text still takes the old font-face type and reads its file name from the old font-file lookup. Callers that now pass a font weight cannot use it. It should accept a weight and resolve the MiSans font file for that weight, so gauge and gallery text render with the right typeface.

Right now loadTypeface takes a FontFace and touches FontFiles.cache. It gets the file name from FontFiles.fileFor(face).f and prefixes it with "composeResources/com.elbevex.app.ui.res/" before handing it to the resource reader. Other code is moving to FontWeight and MiSansFonts. InkTextFunction should call loadTypeface with a FontWeight instead of loadFontFromAssets. The gallery passes FontWeight.NUMBER and looks fonts up through MiSansFonts.fontFor and weightFor. So this loader is the piece still tied to the old types. Changing the parameter to FontWeight, touching MiSansFonts.regular, and resolving through MiSansFonts.fontFor(face).f lines it up with those callers.

I want to keep the rest as it is: the path prefix, the null checks on context and face, and the documented failures. A file found only on the class path throws IllegalArgumentException, and one found nowhere throws bb.o_2. The import swaps from FontFace to FontWeight. I could keep a FontFace overload, but nothing shown needs it. Any remaining callers that pass FontFace still need checking. A test should load every FontWeight entry, NUMBER in particular, and check that each one resolves to an existing file under the resource path.